The transformation helpers are named with opaque labels like C4 and C1. Nobody can tell what they do without opening them. Give them descriptive names that say what each one is, such as the triangle-mesh interpolation and the shift-grid data, so the code becomes easier to read and maintain.

Trafo holds its interpolation helper in a field typed C4. It builds that helper in the constructor and again lazily in transform when the field is null. ShiftGrid loads its records from a class called C1, and the test calls the static C4.getDouble. Neither name says anything. The C1 javadoc already describes a shift-grid record layout, and the helper in Trafo probably does triangle-mesh interpolation. So I rename C4 to TriangleMesh and C1 to ShiftGridData. I choose a plain rename over wrapping or aliasing the old names, because leaving both names around would keep the confusion alive.

Every reference has to follow. That means the field type and both places that construct it in Trafo, the source object in ShiftGrid's loader and its class comment, and the decimal-string test. Other callers may exist, so I still need to search the project for any remaining uses of C1 or C4. The behaviour must not change. The existing tests, including getDouble parsing "12.5" and "-12.345", should pass unchanged apart from the new name.